On the task details screen, the verified time in and time out values show only a time of day, or "N/A", and are written directly by the activity. The verified times should show both date and time, taken from the visit, with a single place responsible for displaying them.

Right now the presenter calls setTimeIn and setTimeOut on the activity, which format the Date with DateFormatUtil.TIME_FORMAT_1 into mVerifiedTimeInText and mVerifiedTimeOutText. When a time is missing, setTimeInNotCollected and setTimeOutNotCollected write R.string.n_a into those same views. That gives only a time of day, with no date. Now that VerifiedTimesFragment renders the verified times with date and time from the visit, these activity callbacks would compete with it for the display, and whichever runs last would overwrite the other.

I'm turning these four methods into no-ops with a comment pointing to the fragment. I'm not deleting them, because they implement the TaskDetailsView interface and the presenter probably still calls them. Removing them would also mean changing the interface and the presenter. I still need to check whether mVerifiedTimeInText and mVerifiedTimeOutText are used anywhere else, and whether their layout views should go. A test should confirm that the fragment shows date and time, including the not-collected case, and that calling these view methods no longer changes the displayed text.